On the add-key list screen, deleting keys can crash or send the wrong delete command to the bike. When the countdown is already at zero, it still sends a write. Registering for events twice can also throw. Deletion should stop cleanly once every queued key is sent.

In the 616 branch of onSubscribe, the code reads cunDownNum and decrements it only when it is above zero. The lookup in deviceDeleteList and the velritraBleManager.writeData call with the "85074A4107…9ABCDE" frame both sit outside that check. So when the count is already 0, the handler reads index 0 again and sends a delete for a key that was probably handled already. If the list is empty, the get throws. I'll move the lookup and the write inside the `integer > 0` block, so each event sends at most one delete, for the element the new count points at. I'm not clamping the index, because that would still send a redundant write.

Separately, the view-creation path calls EventBus register unconditionally. When the view is recreated while the fragment is still registered (the unregister sits in onDestroy), EventBus throws. Checking isRegistered first avoids that. Tests should pin down that a 616 event at count 0 writes nothing, and that recreating the view does not throw.